The feedback time picker keeps the picker it built in a static field after the dialog closes. Through it, the picker and the screen it was shown on stay reachable after the user leaves. Once a picker is dismissed, the shared field should no longer hold it.

Today FeedbackTimePickerUtils builds a TimePickerView, stores it in the static timePickerView, and shows it. Only the next call overwrites that field, so after a dismiss the old picker stays referenced. That picker probably holds its context and views, which keeps a closed screen reachable. The buttons in the custom layout need the static field while the picker is open, so the field has to stay. It only needs to be cleared once the picker closes. SelectorUtils gets the same treatment through a shared dismiss listener, so I follow that pattern here.

I register an OnDismissListener on the picker just before show(). It nulls the field only if the field still points at the picker being dismissed. That guard matters because a newer picker may already have replaced it, and a late dismiss must not wipe the newer one. A test should show the field is null after dismissal, and that dismissing an older picker leaves a newer one untouched.